After a creation finishes its local GIF and video steps, it never moves on to the upload. The local service hands the task back to itself rather than to remote creation, so the job stalls and the next run only reports "Local creation completed". The step checks also ask whether the GIF or video is "created" rather than whether the task has already moved past that stage, so later stages may be redone or misreported. Local creation should skip any stage the task has already passed and then start remote creation. The task helpers with a trailing "2" in their names should go back to their plain names.

Right now onTaskReady bails out with an IllegalStateException report when task.getStep().isVideoCreated() is true. Otherwise it runs the GIF step if !isGifCreated() and the video step if !isVideoCreated(), then calls CreationUtils.startLocalCreation(this, task.getId()). That last call is the real fault. The task goes straight back into the local service, which now sees a finished video and reports "Local creation completed" instead of uploading. Nothing reaches remote creation. The fix is to call startRemoteCreation there, which schedules RemoteCreationJobService on Lollipop and above, or calls RemoteCreationService.startUpload on older devices.

The step checks have a related problem. A task can probably be at a step beyond "video created", for example one already handed off for upload. A check that is true only at that exact step could then look false and send the task through local encoding again. I'd rather ask whether the step is past each local stage, using isPastLocalGif and isPastLocalVideo, and use the same check in both the early guard and the stage checks, so the ordering decides and not a single step value. These step methods need to exist on the step type with that "at or beyond" meaning, and I still need to confirm how the step enum is ordered. I'm keeping the progress split as it is: GIF progress is divided by two, and video progress is divided by two plus 50.

I'm also dropping the "2" suffix from the task and utility methods I call. completeLocalVideoCreation2 and completeWithError2 on the task become completeLocalVideoCreation and completeWithError, and startRemoteCreation2, scheduleRemoteCreation2, ensureUserSignedIn2 and deleteSelf2 in the other classes lose the suffix too. Every caller of those names elsewhere needs updating. A test should show three things: a task with no progress runs both stages and then schedules remote creation, not local; a task past the GIF stage skips GIF encoding; and a task past the video stage takes the early error-report path without encoding anything.